Several bugs in the map handler need fixing together. In the map menu, map icons are picked up from the player's own inventory as well as the top menu. Rift finding throws errors when a map has rifts in a different world from the player. Deleting a map leaves its linked partner pointing at a map that no longer exists. Typing a new map name in chat makes Bukkit calls off the main thread. Fire formation inside map areas is not reliably blocked. Each of these should behave correctly so map setup and play stay stable.

The inventory click handler decides whether a click hit a map icon by checking that `event.getSlot()` is above 9 and below 17. `getSlot()` is the index within whichever inventory was clicked, so a click on slots 10–16 of the player's own inventory passes this check too, and the handler then looks up a map by that item's stripped display name. `getRawSlot()` numbers the top and bottom inventories together, so the same bounds only match the top menu. Switching to it fixes this without any other change.

The rift logic on right-click and shift-right-click calls `Location.distance` between a rift and the player. That throws when the two locations are in different worlds, and a map's rifts can sit in a world the player isn't in. For the closest-rift search I skip any rift whose world doesn't match the player's. For the reveal-within-60-blocks search I add the same world check ahead of the distance test. If every rift is in another world, `closest` stays null. The code that runs after the loop probably already deals with a null result, but I still need to confirm that.

Deleting a map removes it from `mhMaps` and from the maps file, but its partner keeps the deleted name as its linked map. Before removing the map I check `getLinkedMapName()`. If it isn't "None" and `getMHMap` finds that partner, I call `setLinkedMap("None")` on the partner. I check for null because the partner might already be gone. Whether `setLinkedMap` also writes to disk is something I still need to look at in the map class.

`onChat` handles `AsyncPlayerChatEvent`, which usually fires off the main thread. The handler then registers maps and messages players, so it touches Bukkit state from the wrong thread. I considered moving only the risky parts into a scheduled task. Instead I have the handler detect that it is off the primary thread and call itself again through `callSyncMethod`, using the plugin looked up by `MHMain.pluginName`, then block on `get()`. Blocking keeps the event in scope, so any `setCancelled` done by the synchronous pass still takes effect before the chat is sent. An interrupt restores the thread's interrupt flag, and an `ExecutionException` is printed. Both paths return, so nothing runs twice. A chat event fired synchronously is handled directly as before.

In `onForm2`, `event.getNewState().getBlock().getType()` reads the block currently in the world, not the state that is about to form, so fire forming is never seen. Reading `getNewState().getType()` fixes that.

Tests should cover these cases:
- Clicking a bottom-inventory slot in the 10–16 range does nothing.
- Rift commands in a world with no rifts throw nothing.
- Deleting one of a linked pair resets the other to "None".
- Chatting a map name works from an async thread.
- Fire cannot form inside a map area.